The private helper in the main window that runs after the motor has gone off is named apagaMotor ("turn off motor"). The name suggests it switches the motor off, but it is called only after the motor is already off: when the machine reports motor-off, after an alarm, and after an emergency stop. Readers can take it for a command to the machine. Please rename it so the name says it updates the interface to show the motor is off. Behaviour must not change.

The helper in Principal is invoked from three places. One is recibeMotorOFF, the callback for the machine's own motor-off report. The other two are the alarm path, which checks for "Hard limit", and the emergency-stop path. Each of those two runs after the coordinates panel and drawing are refreshed and before the modal dialog. From the body I can read, the helper branches on MaquinaLaser and works with screen size and icon variants. That is interface work, and I have not seen it send anything to the machine. The name apagaMotor suggests an action on the hardware, though, and that can lead someone to call it expecting the motor to stop.

The fix is a pure rename to marcaMotorApagado ("mark motor as off"), which describes a state update. I prefer this to adding a comment or keeping the old name as a wrapper. The method is private, so every caller is in this class, and a second name would only keep the confusion alive. The body stays untouched, and so does the call order in the alarm and emergency paths. That order matters because the alarm-path comment notes that the modal dialog delays the firmware reset. Updating the UI before that dialog is the behaviour to keep.

Because the method is private, all callers should be in this file: recibeMotorOFF, the alarm handler and the emergency handler. A search for any leftover apagaMotor reference, and a successful compile, are the real checks. No behavioural test needs to change. A manual check that the motor indicator still flips to off on a motor-off report, an alarm and an emergency stop is enough.